Signed-in, signed-out and still-restoring sessions are modelled by several overlapping state types spread across packages, with different names for the same states. The app needs one session-state type that uses the names AuthRepository uses (Loading, Unauthenticated, Success), so every screen and route reads the same thing.

When the navigation graph is built, it reads sessionHolder.getValue() once and casts it to SessionState. It then hands that value and a single StateCallback to SessionDestinationContent for the "safety" route. Other code is moving to app.auth.AuthState and its Loading, Unauthenticated and Success subclasses, with the old restoring and signed-out types renamed to match. Once the holder carries AuthState, the SessionState cast here would probably fail at runtime. So the import and the cast both change to AuthState. I am not adding an adapter between the two types, because that would keep two names for one concept, which is the problem being fixed.

SessionDestinationContent, along with anything else that still accepts SessionState, needs a check that its parameter type now matches. Any leftover imports from the old bare auth package also need a look. The read-once behaviour described in the comment is untouched here. A test should build the graph with the holder in each of the three states and confirm the safety destination receives that state without a cast error.